The logging helper is called through a mix of terse or inconsistent method names for the same kind of tagged, formatted log line. This file uses debugf and lf, and other files use fd, f, d, e, debug, info, formattedTagged and tagged. A reader can't tell from a call site what a name does or whether two names differ. We want one descriptive, uniform naming for tagged and formatted logging across the codebase. That makes log calls readable and keeps new code from adding more aliases. Logged text and preference behaviour must stay exactly as they are.

In the general options class, every preference setter and option writer logs a tagged line with the "OptionsGeneral" tag before writing. setBooleanPref calls DebugLog.debugf. setIntPref, setLongPref, putLongOption and putStringOption call DebugLog.lf. All of them pass a tag, a format string and arguments, so they are the same kind of call under two names. Other classes show the same scatter: fd, f, debug, formattedTagged for formatted lines, and d, tagged, info for plain tagged lines. The problem is the naming, not the behaviour.

I'm converging on descriptive names: logFormattedTagged for a tag plus format plus args, and logTagged for a tag plus a fixed message. The error-style calls in other files map to logSevereTagged and logSevere, and DebugLog.error maps to reportIllegalState. I could keep one of the existing short names, such as lf, but they are cryptic and some read as log levels. Renaming everything to one spelled-out family removes that ambiguity. In this file every call carries format arguments, so every call becomes logFormattedTagged.

I keep the format strings exactly as they are. That includes the "setLong" label in setIntPref, which a comment already flags as mismatched. I don't touch the apply() and invalidate() calls. If DebugLog.lf or debugf used a log level that differs from the other formatted variants, the rename would quietly change levels, so I still need to check that. DebugLog itself must provide logFormattedTagged with varargs, and every remaining caller of the old names in the files I haven't updated needs migrating, or the build breaks. A test should check that logFormattedTagged produces the same formatted message under the given tag that the old calls did.